The reference information dialog on the invoice screen no longer builds against the shared composable helper classes it uses. Those helpers have been regrouped: the exemption lookup effect and the multi-field form content now take their state holders as MutableState, the extra placeholder argument to the lookup is gone, and the dismiss, confirm and restart callbacks come from different classes than this dialog still names. The dialog needs to use the current helpers so that it compiles again and keeps working as before: searching exemptions as the query changes, filling the form, confirming, dismissing, and recomposing correctly.

Right now the reference dialog builds its search effect with ExemptionLookupLambda(buscando, buscar, busqueda, resultados, null, 3) and casts it to u7.e_2 before handing it to r0.b_2.f along with the query. It wires the dialog through o0.a4_2.a with a confirm button from ReferenceConfirmButton, a dismiss icon from CallbackLambdas(onDismiss, 15), the shared referenceDialogTitle, and form content from an eight-argument FormContentLambda. Its restart scope uses RecomposeLambdas(onDismiss, buscar, onSave, changed, 6). Those signatures no longer match: the product registry already calls ExemptionLookupLambda without the trailing null, the charge dialog builds ReferenceFormContent with MutableState-cast holders and uses IconButtonContent for its icon, and FormContentLambda(2) now only renders the dialog title.

So I'll follow the same pattern. The lookup gets busqueda and resultados cast to MutableState with the null dropped, and since it's already the effect type, the cast at r0.b_2.f goes away. The form content becomes ReferenceFormContent with all seven holders cast and tag 1, which mirrors the charge dialog's tag 0 use, so the tag decides which form is drawn. The dismiss icon moves to IconButtonContent(onDismiss, 15), and the confirm button to PrinterPickerContent with the same arguments in the same order. That name is unclear for a reference dialog, so I need to check that its matching case really does build the reference from seleccionada, tipoSel, razon and tipoCodigo and calls onSave. I considered keeping private lambdas here instead, but sharing the holders with the other dialogs keeps everything consistent.

The restart callback moves to app.async.ComposableLambda with tag 6. That constructor takes no flags argument, so I still need to look at how its case 6 calls the dialog again and what changed value it passes. A test should check three things: the search re-runs when the query changes, confirming passes the chosen values to onSave, and dismissing calls onDismiss once.